The keyboard layout settings activity (the screen with the key width, key height, font size and keyboard height bars) does not build cleanly or read clearly. It calls helpers whose names say nothing (`c_2.m`, `i_2.getColor`, `BottomSheetBehavior.F`/`y`/`N`/`Y`, `MotionLayout.A`/`n`). It also imports its binding classes and view utilities from packages that do not match where those classes live. I want the screen to compile against the project's real binding, utility and AndroidX/Material classes, using their ordinary public calls. Its behaviour should not change, so the code can be maintained like the rest of the settings screens.

Right now `DetailLayoutActivity` does all of its framework work through calls whose intent I have to guess from context. Inflation binds each child with `c_2.m(id, root)` from an unrelated image-pipeline package. Colours come from `i_2.getColor`. The bottom sheet is obtained with `BottomSheetBehavior.F`, a callback is attached with `y`, state is read from the field `Y` and written with `N`. The preview MotionLayout is driven with `A()` and `n(0.0F)`. Imports also point at `databinding.DetailLayoutBinding`, `databinding.LayoutDetailBinding` and `utils.ViewUtils`, which are not where those classes are declared. `DetailLayoutBinding` lives in `app.databinding`, and `ViewUtils` belongs under the app's own `utils` package.

The usage makes the meaning of each call clear enough to map it onto the standard API. `c_2.m` returns a child view or null by id, which is `ViewBindings.findChildViewById`. `i_2.getColor(context, res)` is `ContextCompat.getColor`. `F` takes the sheet view and yields a behaviour, so it is `BottomSheetBehavior.from`, and `y` with a callback is `addBottomSheetCallback`. `Y` compared against 3 is `getState()` checked for expanded, and `N(4)` is `setState` to collapsed. On the preview, one branch runs the transition forward when the layout sits at its start state, so `A()` is `transitionToEnd()`. The other branch goes back, so it becomes `transitionToStart()`.

I use the library calls directly rather than wrapping them in local helpers that keep the old call shapes. A wrapper would just keep an extra indirection nobody needs. The sibling fragments `SoundSettingsFragment` and `KeyboardSettingsFragment` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same way, so the screens stay consistent. The state checks keep the numeric 3 and 4 for now. Switching to the named constants would be a readability step, but I want this change to be a pure substitution.

A few details need care. `findChildViewById` takes the root first and the id second, the reverse of the old helper. In the long nested inflation chain every call site must flip its arguments, and `missingId` must still be set before each lookup so the thrown error names the view that was absent. The three caption text views that are only checked for existence and not kept must still be checked. `transitionToStart()` animates back to the start state. `n(0.0F)` was probably an animate-to-progress-zero call, but I should confirm the preview still slides back the same way. `BottomSheetBehavior.from` may throw instead of returning null when the view has no behaviour attached. The existing null checks stay as a guard, but the comment about a possibly null result deserves a second look.

Beyond this file, the other settings fragments get the same binding-helper swap and import fixes. `KeyboardSettingsFragment` also moves to readable config and ad-manager calls. The `DetailLayoutBinding` class in `app.databinding` exists with the fields this activity reads. I still need to check that its constructor order matches the arguments the inflation code passes, since the names there (`captionText`, `labelText`, and so on) differ from the binding's field names.

A test should inflate the layout and assert that the binding's fields are the expected views. It should also check that a layout missing one of the required ids fails with a message carrying that id. Further checks: pressing back with the sheet expanded collapses it and returns true, and with the sheet collapsed it does nothing. Tapping preview alternates between the end and start transitions and swaps the preview image. The colour behind `layoutColor` follows `themeFlag`.